The encrypted VPN profile preferences provider still reads the master key through a store field that no longer exists under that name, so the code no longer compiles. It should again resolve the key from the store's current lazy holder, and saved VPN profiles must stay readable.

The provider's supplier builds EncryptedSharedPreferences over "vpn_profiles_encrypted". It casts the value of vpnProfileStore.secondaryLazy to a MasterKey and pairs it with AES256_SIV for keys and AES256_GCM for values. The store's lazy field is probably now called secondaryPrefs$delegate as part of a wider cleanup. In that cleanup, helper wrappers give way to standard calls such as Arrays.asList, ArraysKt.toSet, plain string concatenation and Collections.emptyList. This reference has to follow the rename, or the build breaks. Why the name carries a dollar sign is unclear, but it is what the store field is called now.

I change only the field access. The comment warns that changing the file name or either scheme leaves existing profiles unreadable, so I keep those untouched. I still need to check that secondaryPrefs$delegate is reachable from this class and really yields the MasterKey. A test should confirm that a profile written before the change still decrypts and reads back correctly afterwards.